The About screen shows only the app's version and a back arrow. Its rows for the privacy policy, the terms, an update check, feedback and rating are visible but do nothing when tapped. Each row should open what it says: the policy or the terms, an update check, a feedback email, or the store page. Until then, users cannot reach these things from the About screen.

The binding class for the About layout accepts seventeen views in its constructor but keeps only the toolbar and the current-version label as fields. The LinearLayout rows for privacy policy, terms, check-update, feedback and rate are passed in and then dropped, so AboutActivity cannot reach them to set click listeners. I could look them up with findViewById in the activity instead. But this binding exists to expose views, so I will keep the five rows as public final fields, assign them in the constructor, and update the doc comment. Only the field list, the doc comment and the constructor body change. The constructor signature stays as it is.

AboutActivity then becomes a View.OnClickListener. It registers itself on each row and switches on the view id. Policy and terms both open PolicyActivity, with an "open_policy" flag. Check-update fetches remote config through UpdateCheckListener. Feedback sends an email and rate opens the market page. A test should click each row and check several things. The two policy rows should show the right PolicyActivity titles. Feedback should produce an email intent with the address in EXTRA_EMAIL. Rate should produce the market URI. The update check should show a dialog with the version from remote config. The test should also check that the update indicators start hidden.